The global field `MQS.chartConfig` holds whichever page fragment is currently showing, not a chart configuration. Its name misleads anyone reading the message handling in `AppLog` and the many fragments that set it. It should carry a name that says what it actually holds.

In `AppLog`, a stream message is dispatched by type. A `NullPointerException` during hand-over is swallowed only when `MQS.chartConfig` is null, meaning no page has registered yet. The comment explains that login's static data and the start's list tables arrive before any page exists. Fragments such as `ChartFragment`, `NewsMainFM`, `WatchlistFragment` and `TradeMenuFragment` assign themselves to that field in `onCreateView` or `onResume`. Ticket popups restore a main fragment instance on dismiss. `NewsPageState.getPageType` reads its class name. None of this is chart-specific, so I am renaming the field to `currentFragment` rather than adding a second alias that could drift out of sync.

The rename has to reach every reader and writer: the declaration in `MQS`, the null check and comment here, the assignments in the fragments and popups, the read in `NewsPageState`, and comments in other classes. Behaviour should stay identical. Assignments and the null check keep their positions, so a message arriving with no page is still logged as "not handed on: no page", and any other `NullPointerException` is still rethrown. A compile-only check is probably enough, but I still need to look for references to the old name, including ones in reflection or in strings.